The binding extension called `bindRecyclerAdapter` on `ViewExtensionsKt` is misnamed. It takes a view, a flag and the item's recycler holder, and judging by the new name it registers the view for skinning rather than binding any adapter. Every generated news-item binding should call it under a name that says this, without changing which views receive it.

In `FrameImageBinding`, when either dirty bit (0x3L) is set, `executeBindings` passes `frameRoot` and `image` to `ViewExtensionsKt.bindRecyclerAdapter` with `false` and the item's recycler holder. The holder may be null when the item is null. The name suggests attaching an adapter, but the extension is probably used to register views for skin updates, so it misleads readers. I am renaming it to `registerSkinView` and keeping the same arguments and the same 0x3L condition. I rename rather than add a wrapper so that no stale alias lingers.

The calls are generated from layout attributes, so the Kotlin extension, its binding-adapter annotation and the layout XML probably need the new name too. Otherwise the generated classes won't compile. Every sibling binding, including `NewsLabelBinding`, `NewsItemBinding` and `HeadlineItemBinding`, needs the same rename, along with a comment in `NewsModelBinding`. A test should check that the same views still get registered with the same holder, including a null holder.